The tab badge code in BaseTitleLayoutFragmentAdapter, like the service agreement dialog, calls short, unclear method names such as aB, oB, oQ and oy. Nobody can tell what each call sets. These calls should use readable names, so the badge setup can be understood and kept up.

Today the adapter builds a QBadgeView for each tab. It binds the badge to the inner tabLayout, not the returned root view. It then sets gravity to start|top, an offset of 52f and 0 and padding of 6 with the dp flag true, and a text size of 8 with the sp flag true. When count is above 99 it shows "99+", otherwise the number. Every one of these calls goes through a name like aB, oB, b or a, so reading the code means guessing. I'm mapping each one to the badge's descriptive method: bindTarget, setBadgeGravity, setGravityOffset, setBadgeTextSize, setBadgePadding, setBadgeText and setBadgeNumber.

The arguments and the 99 threshold stay exactly as they are, so this is a rename only. Badge placement and the "99+" cutoff should not shift. The same cleanup goes through the SYDialog builder calls in ServiceAgreementDialogUtil. Any other callers of these short names still need a look. A test should check that counts of 99 and 100 show "99" and "99+" on the tab badge.